The native ad view holder in the channel list and the exit popup's native ad listener still bind to the generic ad layout. They should use the AdPopcorn native ad layout, so the ad is rendered with the views the AdPopcorn SSP native ad expects.

Today EmptyViewHolder takes an AdLayoutBinding and hands binding.root to RecyclerView.ViewHolder. NativeAdListener in app.exitpopup holds a nullable AdLayoutBinding to update views when the AdPopcorn callbacks fire. The ad code works with AdPopcornSSPViewBinder and NAMViewBinder, so the layout should be the one built for the AdPopcorn native ad. The generated binding for that layout is AdPopcornNativeAdBinding. I am swapping the binding type in both classes and not adding a wrapper or keeping both bindings. The holder and the listener pass the binding between them, so their types must match.

Any code that reads child views through the binding now depends on the new layout's view IDs. I need to check that every field it uses exists in the new layout. The adapter that inflates EmptyViewHolder also has to inflate AdPopcornNativeAdBinding. A test should confirm the holder inflates, and that success and failure callbacks reach the right views without crashing.